The security settings screen has a view method named setFingerprintEnabled, but it actually checks the gesture-password switch and shows or hides the reset-gesture row. The name misleads anyone working on the fingerprint toggle. Rename it so it reflects gesture state, with no change in behaviour.

In SecuritySettingPresenter, the method on GesturePasswordView called setFingerprintEnabled is used only to reflect gesture-password state. Three places call it: start() passes GesturePrefs.isEnabled(), the REQUEST_CLOSE result passes false after GesturePrefs.disable(), and the other gesture-creation result passes true after GesturePrefs.enable(). In SecuritySettingActivity the method sets tbLockpattern checked and toggles rlResetlockpattern. It never touches fingerprint. The fingerprint switch is handled separately under REQUEST_FINGER and FingerprintPrefs, so the shared-sounding name invites confusion between the two switches.

I'll rename the method to setGestureEnabled and leave the behaviour alone, rather than moving logic around. That means changing the interface declaration, the activity's override, the three presenter call sites, and the comment in the tbLockpatternBtn listener that points to the old name. Any other implementer of GesturePasswordView would also have to be renamed, so I still need to check for one. A test should confirm that start() and each gesture result still drive tbLockpattern and the reset-row visibility exactly as before.